The account singleton in app.core still goes by the temporary name AccountManager2, and every caller that needs the app context or the background check has to use that awkward name. The wanted outcome is for callers to refer to it as AccountManager, so the codebase reads consistently.

In PropertiesAdapter, getView builds its LayoutInflater from AccountManager2.getInstance().getContext() whenever there is no recycled row view. The same pattern repeats in ViewHolderAdapter, the debug console's menu adapter, the DND and voice-assist preferences, the wake lock, the ping sender, the bulletin classes and DisplayUtils. The debug console also calls the static isAppBackground. The fix is a straight rename. I update the import and each call site to AccountManager, and I keep the behaviour identical: the same getInstance().getContext() chain, with no switch to the parent view's context. Comments that mention the old name change along with the code.

One caller, WorkEmailAccountLookup, probably has a conflicting AccountManager in scope, perhaps android.accounts. So there I drop the import and write app.core.AccountManager fully qualified rather than risk picking up the wrong class. I still need to confirm the class itself is renamed and that no leftover AccountManager2 references remain elsewhere. Compiling is the main check; an adapter test should still inflate rows without error.